The point explanation screen's web view loads every kind of plain-HTTP resource inside HTTPS pages without any filtering. We want it to follow the platform's more moderate mixed-content policy, so embedded media keeps working while the page no longer pulls in all insecure content.

Right now the settings block in PointExplainActivity configures the WebView with overview mode, a single-column layout and zoom, then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That accepts any HTTP subresource on an HTTPS page. The screen also installs a WebVideoChromeClient, so the pages probably embed video and images that may still come from HTTP hosts. Blocking mixed content entirely with MIXED_CONTENT_NEVER_ALLOW could break that media.

MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It lets the WebView decide per resource type, generally still loading passive media while refusing some active content. The exact rules are platform-defined and may vary by WebView version. This is a one-line setting change, and the other settings and clients stay as they are. What still needs a look is whether the explanation pages load scripts or stylesheets over HTTP, since those may stop loading. A manual check on a real device should confirm that the content and video still render.